Several local names in the home fragment and nearby network code are misspelled or say little. The auto-scrolling text list is called `actoTextList`. The success callback's parameter is `responst`. The parsed response object is called `fromJson`. The failure callback's message parameter is spelled `mgs` in the shared callback interface and in its implementations. These names make the code harder to read and search, and they invite the same typos in new code. I'd like them renamed to plain, correctly spelled names. Behaviour, request URLs, parsing and the fixed section indexes must stay exactly as they are.

In `CoduitHomeFragment`, `onsuccess` receives the body as `responst`. It parses it with Gson into a `ConduitHomeListBeen` named `fromJson`. It then reads sections by fixed index: 6 for the adapter data, 2 for the titles gathered into `actoTextList` for `mAutoVerticalTextview`, and 0 for the banner list, which drops its second entry. None of this logic needs to change. The problem is purely naming. `responst` and `acto` are typos, and `fromJson` names the method that produced the value rather than what it holds. I'll use `response`, `autoTextList` and `conduitHomeListBeen`, the last following the type name the way other locals in the project probably do.

The same cleanup applies to the `Okhttp.Objectcallback` interface, where `onFalia` has a `mgs` parameter. I'll rename it to `msg` in the interface, in the test's anonymous callback, in `CoduitDetailActivity` and in `MoreGoodsListActivity`. Other implementers probably exist and still need a look, though Java doesn't force parameter names to match. I'm deliberately leaving the method names `onsuccess` and `onFalia` alone. Renaming them would touch every implementer's override and is a wider API change than this cleanup wants. The same goes for the `Been` suffix on bean types.

`CaseFragment` has the same kind of noise. `getData` takes `pageSize` but passes it to `setPage_index`, so I'll call it `page`. Then `mRequestBeen` becomes `requestBeen`, since it is a local, not a field. The `RequestBody` named `create` becomes `requestBody` in both request methods. The `page > 0` check in `onFailure` must keep reading the parameter, not the `mPage` field. There is no shadowing concern, because `page` and `mPage` stay distinct names.

Since this is a rename only, the main risk is a missed reference that fails to compile, or a rename that accidentally points at a different variable. I'll rebuild and grep for `acto`, `responst` and `mgs` afterwards. The existing `ConduitTest` callback test should keep passing unchanged apart from its parameter name. It is the useful check that `onFalia` is still delivered on the main looper with the status code. No new test is needed, but the fragment's fixed section indexes and the banner removal should behave identically.